The data binding classes for the visa screens, including the price details fragment binding, refer to layout ids through net.cynetia.visa.AppResources. Every other resource reference goes through the app's generated R class. The binding's inflate and bind helpers should resolve their layouts through the standard R class, like the rest of the module. This keeps the binding classes consistent, lets them follow the resource ids the build actually generates, and stops them depending on a separate holder that may drift out of sync.

In FragmentVisaHistoryPriceDetailsBinding, the two inflate overloads that take a component pass AppResources.layout.fragment_visa_history_price_details to inflateInternal. One overload inflates detached with a null root; the other takes a caller-supplied root and attachToRoot. The bind overload with a component passes the same id to bind. The comments next to them stress that the result is cast to FragmentVisaHistoryPriceDetailsBinding, so the id has to be exactly the price details layout. If AppResources.layout ever holds a value different from the id the resource compiler assigns, the data binding mapper would not match it, and the cast or lookup would fail at runtime.

The fix is to import net.cynetia.visa.R in place of AppResources and use R.layout.fragment_visa_history_price_details in all three places. I'm not adding a new indirection or a constant on this class, because generated-style bindings are expected to reference R directly. That is also what the sibling bindings use: GuestUserLayoutVisaBinding, ItemNationalityCodeVisaBinding, ItemPaymentMethodBinding, ItemVisaPhotoBinding and FragmentVisaTravellerNumberBinding all get the same swap. The method signatures, the cast, and the root and attachToRoot handling stay exactly as they are.

Other bindings beyond these probably use AppResources too, and they need the same swap. Afterwards I still need to check whether anything else imports AppResources, and whether it can be removed or must stay. A test should inflate this binding through both inflate overloads and through bind on a view inflated from fragment_visa_history_price_details. It should assert that a FragmentVisaHistoryPriceDetailsBinding comes back without a ClassCastException and that the root view matches.